The preview fragment, and the playback and window-menu code next to it, is full of explicit casts that restate types the compiler already knows. Examples are casting the presenter returned by getP() back to its presenter type, casting the binding to its own binding class, and casting views, channels and strings taken from typed containers. These casts add noise and lint warnings and make the code harder to read. They should be gone, with behaviour left exactly as it is.

The base fragment is generic over the binding and presenter types, so getP() and binding probably already return PreviewPresenterQv and PlayFragmentPreviewQvBinding in this fragment. The casts in onPresentDelete and in the zoom-visibility method therefore do nothing. ViewGroup.getChildAt already returns View, so casting content and statusBar to View is pointless too. The playback fragment has the same pattern. Items from getPlayContainerArray, getChannelMap, getLastStateDesList and the calendar map are cast to the types those containers probably already declare. WindowMenuLayout casts parent.getP() in the same way. Dropping the casts removes redundant-cast warnings and clutter. The generated bytecode should stay essentially the same.

The risk is a container or accessor that is not typed the way I expect. If getChannelMap or getPlayContainerArray returned a raw or wider type, removing the cast would stop the code compiling, except in showPlayWindowStateBar, where the container item goes into a View and a wider type would still compile. Elsewhere it would not change behaviour quietly. So I check each accessor's declared generic type before I remove its cast, and I leave alone any cast that narrows, such as the LayoutParams casts. The null check on binding before the zoom update stays as it is. No new test is needed beyond a clean compile. Existing preview, preset-delete and playback-state flows should behave the same.